When a web payment returns (onResume) while another request, such as verifyPaymentAsync, is still loading, the token listener should promptly get the failure "Another request is loading". Once that request finishes, returning again should go through the usual status check.

Right now the RequestJobsTest case starts a web payment, calls onResume, checks that the recorder was started, and then waits for "failure:Not paid". It never covers the case where a request is already in flight when the payment page returns. I am not sure how the client handles that overlap today. It might queue the check, run it alongside the other request, or let it overwrite the other one. That still needs a look. The behaviour I want is a fast, clear failure on the token listener, so the app knows to retry.

To pin this down, the test fires verifyPaymentAsync with its own recorder just before startWebPayment. It then calls onResume and checks at once that the token recorder holds "failure:Another request is loading". The recorder must still be marked started. Next it waits for the verifying recorder to get an outcome and clears the token recorder's outcome. It then starts the web payment and calls onResume again, and expects "failure:Not paid". This shows the earlier rejection leaves nothing blocked. In a separate test, a client built through a newClient helper that takes the API key is given a null key. Calling startWebPayment on it with a null payAuth and a token should still open the page with that token in the query.